The score widget in the comment editor is being reworked: its single rating bar becomes a "story development" rating and the star area is reached differently, so the comment dialog no longer compiles against it. Beyond fixing that, the book page needs a simple way to open the editor for a book, chapter or paragraph without hand-building an argument bundle with the right keys. It also wants to register its "comment posted" callback under a name that reads naturally on that page. Submitting, enabling the submit button and nudging the user must behave exactly as before.

Today the dialog reads the user's score from `mBinding.scoreView.binding.ratingBar` in four places. The first is when deciding whether to submit a new score, comparing `rating.toInt()` against the stored `score`. The second is the success branch after posting. The third is enabling `commentEditSubmit`, and the fourth is dimming it to 0.3 alpha when exactly one of comment text or a changed rating is present. When the submit button is dimmed, the shake animation targets `scoreView.starView` if no score exists yet, and otherwise the text input. The score view is being reworked so the bar becomes `storyDevelopmentRating` and the star view is reached through `getStarView()`, so every one of these references must follow.

I am doing a straight rename rather than adding a compatibility accessor on the score view, such as a `ratingBar` property forwarding to the new bar. An alias like that would hide which of the ratings the dialog actually uses, and the dialog only ever cared about one value. The whole-star truncation stays as it is: a bar showing 3.5 still compares as 3 against the stored score, and both the enable and alpha conditions keep the same shape. Only the rating they read changes.

For opening the dialog, callers currently have to know the argument keys the fragment reads. I am adding a companion factory that takes a type, a book id and optional chapter id, chapter code and paragraph index, defaulting to 0. It writes them under "type", "book_id", "chapter_id", "chapter_code" and "index_of_paragraph". I still need to check that these match exactly what the fragment reads in its setup, because a mismatched key would silently yield 0. I mark it `@JvmStatic` so Java callers can use it without going through `Companion`, in the same spirit as the extension functions on the top pager item. For the callback, I am not adding a second field that could drift from `listener`. Instead `onCommentSuccessListener` delegates to `this::listener`, so both names share one value. The page-side typealias gives the same listener type a comment-specific name.

Alongside this, the book page's report action moves to a dedicated report view model and its chapter-issue call. That path still converts a text `bookId` with `toInt()`, so non-numeric input still throws. That is unrelated to this dialog but ships at the same time. Anything else touching `ratingBar` or `starView` on the score view also needs a look.

Tests should check that the factory's bundle round-trips into the fragment's fields, including the defaults of 0 for chapter-less use. They should check that setting `onCommentSuccessListener` is visible through `listener` and vice versa. They should also check the submit logic against `storyDevelopmentRating`: the button is enabled when text is non-empty or the truncated rating differs from `score`, and is dimmed in exactly the two one-sided cases.